The property descriptor setup in ExampleSpecItemProvider is hard to read. Before each of its sixteen features it declares a local alias of `this`, such as idProvider, nameProvider or coresProvider. Every call and field access then goes through that alias. The aliases add no state and make the reader wonder whether a different provider is involved. I'd like getPropertyDescriptors written in the plain form the rest of the item providers are moving to, with the same descriptors in the same order. The cleanup should not change behaviour: labels, descriptions, features and flags all stay the same.

Today getPropertyDescriptors in ExampleSpecItemProvider calls super.getPropertyDescriptors(object) and then appends one descriptor per ExampleSpec feature, sixteen in all, from id through libraryFragments. Each block starts by binding a fresh local of type ExampleSpecItemProvider to `this`. It then calls createItemPropertyDescriptor, getResourceLocator and getString through that local, and reads adapterFactory through it before casting to ComposeableAdapterFactory. An existing comment already says the aliases refer to the same provider and add no state of their own. So the code runs correctly, but it reads as if sixteen distinct objects were taking part.

There is no real need behind the aliases. Every one of them equals `this`, and adapterFactory and the helper methods are reachable directly from inside the class. My plan is to drop each alias declaration and use the unqualified names, keeping every argument exactly as it is. That means the resource keys such as "_UI_ExampleSpec_vendor_feature" and "_UI_ExampleSpec_type", the IpmPackage.eINSTANCE feature getters, the three boolean flags, and the GENERIC_VALUE_IMAGE or null image arguments all stay. The order of the add calls stays too, so the property sheet lists features in the same sequence.

I considered folding the sixteen near-identical blocks into a helper or a loop over a table of features and keys. The code suggests it, since only the feature name, the feature object, the flags and the image argument vary. I'm not doing that here. The other providers being tidied in the same pass, OptionValuesItemProvider and ToolBoxPackedItemProvider, keep one explicit call per feature in the usual generated style. A table-driven version would make this file the odd one out and would mix a structural change into what should be a pure readability fix. The same reasoning covers the related edits elsewhere. In the getText methods a single-use local is being inlined, and in SoftwareQueryDelegateFactory a `factory = this` alias is removed along with the sentence in its Javadoc that explained it.

For edge cases, behaviour should not change at all. The comment about the ClassCastException, raised when the adapter factory is not a ComposeableAdapterFactory, still applies. The cast simply moves from `idProvider.adapterFactory` to the field directly, so I keep that comment. The comment about calling super first to avoid a NullPointerException also stays accurate. The comment that described the aliases no longer has a subject, so it goes away with them. Because there is no local named after a feature any more, there is also no chance of a copy-paste mismatch between an alias and its feature key, and I should check each block's key against its feature getter while editing anyway.

Beyond the files already in this pass, I'd probably search the remaining item providers and the query delegate factories for the same `X = this` pattern, so the codebase ends up consistent. I shouldn't assume every such alias is harmless without reading each site. Any of them that is captured by an anonymous class or a lambda needs a closer look before inlining.

A test should pin down the behaviour rather than the form. It should build the provider with a ComposeableAdapterFactory and call getPropertyDescriptors twice. The list should hold sixteen descriptors in the same order, each tied to the expected IpmPackage feature. The settable, multiline and sortChoices flags should match, and the display names should resolve from the expected keys. The second call should return the cached list. A second case, using a factory that is not a ComposeableAdapterFactory, should still throw ClassCastException on the first request.